When an http link is opened in the Beltenor browser, it should load over https with only the scheme changed. Today a link whose query carries another http address probably gets that nested address altered too, so the page receives the wrong parameter.

The browser upgrades plain http links to https before loading them. I suspect the upgrade rewrites the link as text rather than just its scheme, perhaps by replacing every occurrence of the http prefix. That works for ordinary links but also changes a query value that is itself an http address, such as a "next" parameter pointing back into the site. The neighbouring test already checks that percent-encoded query characters survive loading. The new case is the same idea: only the scheme may change. The upgrade should therefore replace the scheme alone, from the parsed link, and leave the path, query and fragment exactly as they were, encoding included.

I am pinning this down with a test that launches the activity and then delivers a plain view intent through newIntent, the path a link takes when the activity is already running. It asserts that lastLoaded is the https form of the link with the nested http address still in the query, character for character. The upgrade code itself still needs a look to confirm where the over-broad rewrite happens.